The thread screen and the timeline screen each build their own copy of the failed-load view: the error message in the error colour, plus a Retry button. Both should show one shared failure view so they look and behave the same, and a later styling change only has to be made once.

Today, when ThreadViewModel.State.Error comes up in ThreadScreen, it builds a padded Column inline, with the message in MaterialTheme.colorScheme.error and a Button that calls vm::load. TimelineScreen does the same thing with vm::refresh. The two blocks are the same except for the retry callback, so they drift apart as soon as someone edits only one of them. The fix is to pull that block out into a composable that takes the message and an onRetry lambda, and call it from both screens with their own handler.

I'm putting it in the timeline file as an internal function, not making it private or adding a new file. That keeps it inside the module and still lets the thread screen reach it, probably in the same package. Nothing else changes: the Loading indicator and the Loaded list stay as they are, and the padding, colour and "Retry" label match the old inline code. A UI test should check that the error state shows the message and that tapping Retry calls load on the thread screen and refresh on the timeline screen.